Tidy up the image-to-image generation code: the click handler and the internal generate function each carry a bitmap null check that can never fire, and the comment beside one of them suggests the guard matters. Readers are misled about where the real precondition lives. Remove the dead checks without changing generation behaviour.

In the generate button's clickable handler, the code already returns early when isGenerating is set or bitmapChose is null. It then sets the generating flags and wraps the launch in a second `if (bitmapChose != null)` with a comment saying generation only starts when a recent photo exists. That inner check can never be false at that point. Because bitmapChose is probably a local val, the early return should smart-cast it to non-null for the rest of the lambda, including inside the launched coroutine. So I can drop the wrapper and comment, call launch directly, and keep generateImageToImage's arguments the same.

In generate, `if (bitmapRecent == null) return` sits after isGenerating is set to true. If it ever ran, the UI would stay stuck in the generating state. I expect bitmapRecent is declared non-nullable, which would make this check dead code, and I still need to confirm that before removing it. If the parameter turns out to be nullable, the guard has to move before the flag writes instead of being deleted. A test should check that a click with no chosen bitmap leaves isGenerating false, and that a click with a bitmap launches exactly one generation.